The file/folder separator decoration no longer compiles. The staggered recycler view it draws in has dropped its type parameter, and it now exposes header positions through its interface methods. The separator should build again and keep drawing dividers exactly as before, including skipping rows just above later headers.

The decoration casts `parent` to `FlirUIStaggeredRecyclerView<*>` and reads `view.headerItemsPosition` as a property. The recycler view class is now declared without type parameters, so the star projection is a compile error. It implements `getHeaderItemsPosition()` as an overridden Kotlin function from `StaggeredRecyclerViewInterface`, and Kotlin's synthetic property syntax probably doesn't apply to a Kotlin-declared function. So the fix is to cast to the plain class and call `getHeaderItemsPosition()` directly. I could add a `headerItemsPosition` val on the view, but that would duplicate what the interface already declares. The recycler view itself is moving the same way, calling provider getters such as `getDisplayedItems()` as functions.

The rest of the drawing logic stays as it is: the percentage margin from `fui_separator_width_percentage`, and skipping the row above the second header when there is more than one header. Other callers that read these values as properties probably need the same update, and I still need to check them. A test should confirm that with headers at 0 and 5, position 4 gets no separator, and that a single header adds no skipped row.